The flattened aggregation entity decorator ignores its output-type-to-ES-aggregation-name configuration. The configured name mappings never reach the code that decorates results, so configured aggregations do not appear in the output. The configured mappings need to take effect.

During initialization, the decorator iterates over `outPutType2ESAggsName`. For each key it converts the value with String.valueOf, splits it on commas, and builds a list of maps of the form {name: part}. That list goes into a local `aggsFieldNameMap1`, which is discarded as soon as initialization ends. `hasInitialized` is then set to true, so the work is never repeated, and the `aggsFieldNameMap` the rest of the class probably reads stays empty. The fix is to drop the local map and write into `aggsFieldNameMap` directly. I keep the split-and-wrap logic the same, since the comment documents that format. I still need to check that `aggsFieldNameMap` is initialized before this point.

A test should configure something like {"tags": "tags,tags_key"} and assert that the field map holds tags -> [{name: tags}, {name: tags_key}]. It should also cover a non-string value, which goes through String.valueOf. Alongside this, the result extractor's meta key "doc_count_error_upper_bound()" gets corrected to "doc_count_error_upper_bound".